The ring library posts and subscribes to RxBus events using raw long literals such as 536870915L. Nobody can tell which event a number means, and a typo would quietly break delivery between sender and subscriber. Event codes should be named and shared across the ring module.

In this adapter, the renew button's click handler posts the content ID to RxBus with the bare literal 536870915L. Other classes in the module do the same with their own literals, such as 536870937L for type events and 536870933L for video ring material. A subscriber only receives the event if its @Subscribe code matches the poster's number exactly, and nothing ties the two together. I am moving every code into one constants class in the lib_ring constants package. Since @Subscribe needs a compile-time constant, these must be static final longs, not an enum.

Here I reference the renew code, imports the class, and keeps the same posted payload. The constant must hold exactly the value of the literal it replaces, or existing subscribers stop getting events. Other senders and listeners outside this module that still use raw numbers probably need a check. A test should assert that each constant equals its old literal value.